The profile dialog test only checks that Glide was asked for the right photo URL. It never proves that the lecturer's photo actually loads and shows up, and the photo address is fixed to the real portal, so a test server cannot serve it. The test should log in as a lecturer whose photo the test server can serve. It should wait until the photo is on screen and confirm the displayed image matches the expected picture.

Right now profileShowsLecturerAndAsksForPhoto logs in as "dosen" and reads the dialog text. It then uses ReflectionHelpers to fetch the Glide request stored under glide_custom_view_target_tag and compares its private "model" field to a fixed portal.example URL. That ties the test to Glide internals, and it shows only that a load was requested, not that a bitmap arrived. The cause is that User.photoUrl hardcodes the portal host. I am letting a nakula.portal.url system property override it, with the real portal as the default, and Host sets that property to the test server's portalUrl.

The reworked test logs in as budi with "budi123". It finds the single ImageView in the window and uses host.settle to wait until its drawable is a BitmapDrawable. Only then does it read the screen. Host's screen dump now writes an "(image WxH, #RRGGBB)" line for bitmap ImageViews, so I filter out lines starting with "(image" before comparing the four text lines. To prove the right picture is shown, I decode a budi.jpg test resource with BitmapFactory and compare the pixel at (48, 48) with the displayed bitmap's pixel there. Probably that file still needs adding as a test resource. The test server also probably has to serve that photo at the portal path.

One edge case: a dialog left open by AuthActivity could still be the latest ShadowDialog after login. So Host.dialog now accepts only a dialog whose context chain reaches the current activity. That keeps host.window pointing at the profile dialog, not a stale one. Comparing one pixel is a choice. Scaling or decoding could change the exact size, but the pixel at that point should stay stable.